When a dynamic price subscription builds its request commands, it caches them and returns that same list on every later call, even when the isPriceVol setting differs from the first call. Callers asking for the other mode get stale commands. Commands must match the requested mode.

Right now the command-building method in DynPsSubscription returns cachedCommands as soon as the list is non-null. That check ignores isPriceVol, even though isPriceVol shapes what gets built. The comment says it must be set before the formatPrice calls, so price formatting probably depends on it. A first call sets the cache for one mode, and every later call for the other mode silently gets that first mode's commands. I could drop the cache altogether, or keep one cache per mode. The lightest fix is to remember which isPriceVol value the cached list was built with and reuse it only when the new call passes the same value. Otherwise I rebuild and replace the cache.

I store the flag next to cachedCommands at the point where the list is cached. Alternating callers will rebuild each time, which is acceptable. Anything else that clears or resets cachedCommands still needs a look, though a null check alone covers invalidation. A test should build with isPriceVol true and then false, and assert that the second call gets a freshly built list. It should also check that a repeat call with the same flag returns the cached instance.